The table-import routine in MsAccessImporter builds its create and insert statements in local variables with one-letter or cryptic names (s, i, q, co). Anyone reading or debugging the import has to work out which string is the DDL, which is the insert, and which is the placeholder list. Please rename these locals so their purpose is obvious from the name. Behaviour must not change at all: the generated SQL, column mapping and batch import have to stay exactly as they are.

Right now the loop over table.getColumns() grows three strings. s starts as "create table <name>(" and collects each column as a varchar(4000) definition. i starts as "insert into <name> (" and collects the column names. q collects comma-separated "?" marks. After the loop, s is closed with ")", and i gets ") values (" plus q plus ")". Then s goes to map.sqlUpdate and i to map.prepareForAnyDB. The Access Column object is held in co. None of these names says what it holds, and i is especially easy to misread because it sits next to the loop index c.

I'll rename them to createSql, insertSql, placeholders and column, and touch nothing else. That means no switch to StringBuilder and no change to the ORDER/LEVEL/TYPE substring replacement, even though the comment points out its odd case-sensitive, substring behaviour. Changing either would mix a behaviour change into what should be a purely mechanical rename. The new name column doesn't clash with the columns array, and as far as I can tell neither of the SQL string names is already declared in this scope. I should still check that nothing further down the method refers to s, i or q. The references I know of are the sqlUpdate call and the prepareForAnyDB call, and both need updating.

A test can pin down the behaviour that has to survive: for a small Access table, the create statement and the insert statement come out byte-for-byte the same as before the rename. That includes the renamed identifiers such as ROAD_TYPE_, and the number of placeholders has to match the column count. Rows should still be bound by position.